The chat-log check in RoomJobsTest flushes the chat log queue once and asserts the row count right away. The messages it counts may not be queued yet, so the test can fail for timing reasons alone. It should wait, within the usual test timeout, until the expected rows appear.

Right now RoomJobsTest calls ChatlogService.getInstance().processQueue() once and then asserts that three chatlog rows exist for the room with the texts 'hello room', 'HELLO' and 'psst'. The clients have already received their responses at that point. That probably doesn't guarantee the server has handed the chat lines to the chat log queue, so a single flush can run too early and leave rows unwritten. Other tests, like the new SocialJobsTest, likely need the same flush-and-count, so I'm putting a helper on TestServer instead of adding a sleep here.

The helper runs the count query. While the count isn't the expected value and WAIT hasn't passed, it calls processQueue, sleeps 50 ms and queries again. Then it asserts the final count. The loop stops on an exact match, so too many rows still fail, just after the full wait. RoomJobsTest calls the helper with the same query and 3, and its ChatlogService import goes away.